The menu canvas draws the splash logos, the two role portraits on the character select screen, and the gun picture on the weapon screen with a bare number, 3, as the anchor argument to drawImage. Nobody reading it can tell that these images are meant to be centred on the given point without looking up the MIDP anchor bit values. I want these calls to state their centring intent in readable terms, with no change to where anything appears on screen, in line with the cleanup of magic numbers in the sound code.

Every drawImage call in this part of GameMenuCanvas passes 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is exactly their bitwise OR. That means each image is centred both ways on the point given. The splash images sit at half of GameScreen.screenWidth and screenHeight. The role images sit at x0 - 1 and x1 - 1, both at y - 3. The gun image sits at mid-width, 100 minus the small bold font height minus 30. The behaviour is right; the only trouble is that the literal hides it.

I'm replacing each 3 with Graphics.HCENTER | Graphics.VCENTER rather than defining a local constant such as CENTER. The standard names are what any J2ME reader already knows, and they match how SoundPlayer is being changed to use Player.STARTED, REALIZED and PREFETCHED instead of 400, 200 and 300. The expression folds to the same compile-time value, so the pixels, clipping and timing don't change. The odd drawing call near line 303 that ends in "0, 0, 0, 0, 4" isn't drawImage and has unclear arguments. I'm leaving it alone rather than guessing what it means.

Elsewhere in the file there may still be drawImage or drawString calls with numeric anchors, such as 20 for TOP|LEFT. Those still need a look if I want the file consistent. No behavioural test applies. A visual check of the splash sequence, the role select screen and the gun screen, showing identical placement, is enough.